The class that writes outgoing command frames to the camera socket is called SocketCommandDecoder. It decodes nothing. Its checkSendCmd writes record, thumbnail, image, RTMP and data frames onto the output stream, and it keeps the id/status bookkeeping for those channels. The name misleads anyone reading WifiClientThread, the tests, or the logcat tags, and it sends people looking for the receive path in the wrong place. The class, its field in WifiClientThread, its log tag and the references in tests and comments should all carry a name that says it encodes and sends commands. Behaviour must not change.

Right now WifiClientThread holds a `socketCmdDecoder` field and creates one after opening the socket streams. On each loop pass it runs `sendFlags(dos)`, then `socketCmdDecoder.checkSendCmd(dos)`, then flushes. `onStatusReply` reaches through the field to `socketCmdSt` to match reply ids against the `sId_*` values and free a channel. So the class builds `SocketCmdStatusHeader2` frames and writes them. It decodes nothing, and the name is just wrong. I'm renaming it to SocketCommandEncoder, with the file moving to match. I'm not splitting it or folding it into WifiClientThread, because this is about clarity with no behaviour change.

The field must be renamed too, to `socketCmdEncoder`. Otherwise the old word survives in WifiClientThread, and ShootTest assigns the field directly as `w.socketCmdDecoder = decoder`. The field stays package-private so that test assignment still compiles. The Javadoc on `sendFlags` also names the class, when it says which flags that class handles itself, so it gets updated.

Inside the class, the Log.d tag strings also change to "SocketCommandEncoder". Anyone filtering logcat on the old tag will need the new one. Apart from that the log messages stay as they are. Other code in the project may construct or mention the class, so I still need to search for any remaining references.

For testing, ShootTest's record-id test already covers this path. It drives `sendRecord` through `checkSendCmd` twice and checks that both frames carry the same advanced id. Then it feeds a status reply via `onFrame` and expects `tId_Record` to update and the next frame to carry a new id. It only needs renaming. If it still passes unchanged in substance, that shows the rename kept the wire behaviour and the reply-matching through the field intact.